The option row used by the filter picker sheet is named CourseOptionRow, even though it is a generic row serving any filter, not only courses. The misleading name confuses readers and invites misuse, so its name should reflect its general filter role.

Inside FilterOptionField, the picker sheet draws an "all" row, checked when value equals allLabel, and then one row per entry in options, checked when the option's label matches value. Both use CourseOptionRow, a public composable that renders a full-width tappable row with a trailing mark only when selected is true. Nothing in it is specific to courses; the name is probably left over from its first use. I'm renaming it to FilterOptionRow to match the field that hosts it, rather than making it private or nesting it. It is public, so other callers may exist; I still need to search the project and update any references, and check previews or tests that name it.

Behaviour must not change: same parameters, same selection logic. Any test should confirm the all row and the option rows still render with the correct selected state and that clicks still report the choice as before.